The home category adapter is tied to the item binding class in the client.comm.baoding package. Several adapters and dialogs are moving to hand-written binding classes under app.databinding. The home category adapter should bind its items through that shared binding instead, and behave exactly as before.

Right now HomeCategoryAdapter.onBindViewHolder casts the holder's binding to ItemHomeCateGoodBinding. It assigns the category and handler through Kotlin property syntax, then loads category.small_img with Glide into imgCover, falling back to R.mipmap.ic_launcher on error. I want the adapter to depend on HomeCategoryBinding from app.databinding, as PayTypeDialog and SearchResultAdapter now do with their own bindings. I'll swap the import and the cast and call setCategory and setHandler explicitly. I'm using explicit setters rather than property assignment because the new Java-style bases may not expose a getter for every variable, and LayoutJyheaderBinding shows the pattern: an abstract setHandler plus a public field.

The Glide call and imgCover access stay the same. HomeCategoryBinding still needs a look to confirm it declares imgCover, setCategory taking HomeCateRet.Category, and setHandler taking this adapter. Otherwise the file won't compile. The inflated layout's generated binding must actually extend HomeCategoryBinding. A test should check that a bound item receives its category and handler and that a failed image load shows the launcher icon.